Logging throughout the app goes through an odd Timber package path with single-letter methods (d, b, c), so it is unclear which priority each message gets. Color-parse failures in bindLabel, for example, are logged at debug level and vanish in release builds. The codebase should use the standard Timber API, with failures logged at error level.

Today bindLabel imports Timber from timber.log.r8. When it cannot parse a label text color, LabelTheme.backgroundColor or LabelTheme.borderStyle.color, it calls Timber.d with the IllegalArgumentException. Each of these is a real theme misconfiguration, yet the view keeps its current value and the message goes out at what reads as debug level. I'm switching the import to timber.log.Timber and making all three catch blocks call Timber.e with the same exception and message, so these show up as errors. The catch blocks still swallow the exception, so the label falls back as before.

This is not a fix for one file. The same import has to change in every file that uses the unusual path, and the single-letter calls have to map onto the standard priorities. Elsewhere, Timber.b becomes Timber.w for recoverable cases such as a failed locale conversion, and Timber.c on a Throwable becomes Timber.e. I still need to check the remaining files so no stray r8 import or letter call is left to break the build. A test can fake a Timber tree and assert that a bad color string produces an error-priority log entry carrying the exception.